The video interview screen's view contract demands non-null values almost everywhere, but the presenter and the bookmark handler mostly hold nullable data. The current business, its object id, question text, region, room pins, URLs and tokens all arrive as optional fields. As things stand, those calls either do not compile or would need forced unwrapping that crashes the interview when a field is missing. The contract should accept absent values, so the presenter can pass what it has and the screen decides how to handle a missing value. The parameter names on the banner and question entry points should also describe what they actually carry.

The View interface inside MTKVideoInterviewContract is what the presenter talks to. Most of its methods take plain non-null types: KmmUser for showReadyView and showTopNotificationBanner, String for URLs, chat ids and names, and non-null campaign, request, mountpoint, pin, token and STUN values for startMTKService. Only the two room ids in startMTKService are already Long?. The presenter side is nullable throughout. business is KmmUser?, socketUrl, roomId and roomPin come from eu?.…, and selectBestRegionAndStartInterview now takes newBestRegion as String?. OnBookmarkLoaded calls startActionWebView with presenter.business?.objectId and the topic text. Those calls cannot type-check against the current signatures.

One fix would be to push !! or ?: "" into every call site. I don't want either. A forced unwrap turns a missing business or URL into a crash in the middle of an interview. An empty-string fallback hides the difference between "absent" and "present but empty". That difference matters for the banner's image and video attachments, where the doc comment currently asks callers to pass a string instead of null. The simpler contract is for the interface to admit what the data model already admits: each of these parameters becomes nullable, and the implementation decides what a null means. setAudioHandleImage, setVideoHandleImage and the other Boolean or no-argument methods stay as they are.

While I'm touching these signatures I'll fix the names that mislead. The banner's second to fourth parameters become question, imageUrl and videoUrl. The old text, attachedImageURL and attachedVideoURL suggested attachments on a generic message. startQuestion becomes questionBookmarkId, questionId and surveyId; the old janusArchiveId and surveyQuestionId names don't match what the presenter hands over. Kotlin treats parameter names as part of the call surface for named arguments. Any caller that uses the old names, and the overrides in the activity, have to follow. An override with different names only produces a warning, but I'd rather keep them aligned.

Other code has to move too. MTKVideoInterviewActivity implements this View, and Kotlin overrides must match parameter types exactly. Every overriding method there needs the nullable types, and its body needs to handle null. For example, startWebView, startExternalBrowser and sendUrlToWebView should probably do nothing or show an error on a null URL. startChat needs a guard on a null session id, and showReadyView and the banner need to cope with a null business, which likely means no avatar or name. The doc comments on showTopNotificationBanner and startMTKService still describe non-null attachment URLs, pins and URLs. They need a look so they don't contradict the new signatures. Any Java or test doubles that implement the View interface have to be updated as well.

There are some edge cases to keep in mind. showDEBUGRegionSelector can now get a null region or null room sets. selectBestRegionAndStartInterview already falls back to janusRooms?.US for any unrecognised region, including null, so a null region degrades to the US rooms rather than failing. startMTKService with null pins or a null STUN URI has to be handled by the service start. It should probably refuse to start or report an error rather than pass nulls further down. I need to check what the activity currently does with those values.

Compiling the presenter and OnBookmarkLoaded against the updated interface is the first check. Beyond that, a test with a fake View should pin down a few things. A bookmark of type "topic" with no business, both while web sharing and while not, reaches startActionWebView or the banner with nulls and no exception. The banner receives null image and video URLs as null, not as empty strings. Region selection with a null region starts the service using the US room values.